The message view holders and several list adapters still cast values that already have the right type: getMsgObj() results passed to the message listener, getItem() results, and Glide's context. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In SignMsgViewHolder the long-click and click handlers pass (Chat) getMsgObj() to msgViewListener. The click path only forwards when remark is non-empty and SignAjustManager reports time left. The cast is only redundant, and so only draws a redundant-cast warning, if getMsgObj() already returns Chat, probably through the generic type of MsgViewHolderWrapper. I still need to confirm that. If it is true, the cast does nothing, and dropping it changes neither the click nor the long-press behaviour. The remark and Long.valueOf logic stays exactly as it is.

Rather than suppress the warnings, I am doing the same cleanup across the codebase. That covers ShareMsgViewHolder, the SearchChatsActivity adapter (the bindView cast and the (View) cast on return), QuanZiInfoActivity's getItem casts, and PhotoAndVideoChooseActivity's LocalMedia and Context casts. Each removal relies on the declared type already matching, so a clean compile is the main check. A quick tap and long-press on sign and share messages confirms the listener still receives the message.